The device-control task classes tag their Handler messages with bare integer literals, such as 23 in the disconnect task. Scattered magic numbers are hard to read and easy to collide or mistype across tasks. Each message type should be identified by a named, centrally defined value.

Right now DisConnectDeviceTask runs disConnect() on a background thread, wraps the boolean result in a Message whose what is the literal 23, and its Handler switches on 23 to call disConnectedCallBack. The same pattern repeats across the other tasks: connect uses 2, analyze uses 1, reconnect 24, pass-back 20, and so on. Nothing ties these numbers together. A reader can't tell what 23 means, and the sender and receiver only agree by coincidence of typing the same literal twice.

I'll give each message type a named constant in the shared AppConfig class and use it on both the sending and the receiving side. For the disconnect task, that means importing AppConfig and using AppConfig.DISCONNECT in both places. The constants have to be compile-time int finals so they remain legal case labels. The values should probably keep the current numbers so behaviour is unchanged. A test should confirm the disconnect callback still fires with the result.